In the emoji label composable, the icon's start padding is applied through an unclear helper call that takes a trailing magic integer. The call should read as a plain padding-with-start-value call, like the rest of the UI code now being cleaned up, so the layout is easy to read and maintain.

Right now EmojiLabelComposable draws the image with a modifier built by td.M on ComponentSizes.EMPTY. It passes 2.0F, three zeros and a trailing 14. That trailing int looks like a bitmask marking which of the four edge arguments fall back to defaults. Only the first value, 2.0F, is meant, so the icon gets a small start padding. Neither the name td.M nor the mask says that. Other screens, such as PlayerPurchaseStatusUi, are moving the same kind of call onto ComposeBridges.padding with explicit edge values and no mask. I'll do the same here so every padding call reads one way.

I'll pass all four values explicitly: 2.0F and three zeros. That keeps the current result only if ComposeBridges.padding treats these as start, top, end, bottom in the same order as td.M, which I still need to check. The painter, the empty content description, the null-label getClass check, the flags 56 and 120, and the skipToGroupEnd branch all stay as they are. A test should check that the image still gets 2 dp of start padding and no padding on the other edges.